The constructor and rotation parameters in the continuous-space agent subclasses (3D and GIS) have misleading names. The constructor calls the owning active object "population" and the collection "owner". The rotation flag is called "immediate", and its javadoc only says it is "passed" along without explaining what it does. Rename these so they say what the values are, and document what the rotation flag means.

Right now AgentContinuous3D's constructor takes an ActiveObject named population and an ActiveObjectCollection named owner, and passes both straight to the super constructor. The names are swapped in meaning: the ActiveObject is the owner and the collection is the collection. The rotation overrides take a boolean called immediate, and the javadoc just says it is forwarded to the 2D implementation. That tells a caller nothing. As I understand the base behaviour, the flag decides whether the rotation stays fixed instead of following the movement. I should still check this against the base setRotation before I write it into the docs. AgentContinuousGIS has the same naming, so I fix both together. In GIS I also rename the _geoX/_geoY parameters of startMovement to targetX/targetY, since they are the movement target.

This is a rename only, so no behaviour changes. Parameter names are not part of the Java call signature, so callers do not need updating. The argument order stays owner then collection, which matches how the values are already passed to super. I also tidy the fully qualified com.xj.anylogic.engine.ActiveObject to plain ActiveObject. That probably needs the import present in the 3D file, so I'll confirm it compiles. The three-argument 3D setRotation delegates with freeze and keeps setting verticalRotation as before. Existing tests should pass unchanged. Any new test would only confirm that rotation and the frozen state behave the same as before.